When a page image is too large for the memory left, decoding it in BitmapManager throws OutOfMemoryError out of the decode path. That can crash the reader, and it can leave the file stream open. It should instead leave that page without a bitmap, the same way a missing or unreadable file does. Stream errors are also swallowed silently today and should be logged.

Right now the decode loop opens a FileInputStream, calls BitmapFactory.decodeStream, then closes the stream. The FileNotFoundException and IOException handlers are empty, and shouldRetry is never set, so the body runs once. A failure leaves bitmap null with no trace in the log. OutOfMemoryError is an Error, not an IOException, so neither handler catches it. It escapes the method, and the close after decodeStream is skipped. I could catch OutOfMemoryError around the whole outer try. I would rather wrap only the decode call in its own try, with the close in a finally, because then the stream is released on every path, including a decode error.

On out of memory, bitmap stays null, which matches the behaviour for a bad file. The code after the loop probably already copes with a null bitmap, since a missing file leads there too, but I still need to check that. I'll log each failure under the "ComicBricks" tag. The IOException log should carry the exception itself. A test should feed a decode that runs out of memory and check that the method returns without a bitmap instead of throwing.